The local class that re-invokes ExpandableContent when its recomposition scope is invalidated is named ExpandableContent2. That name looks like an accidental second overload of the composable and hides what the class is for. It should have a name that says it relaunches the composable, so readers of stack traces and code can tell what it does.

Inside ExpandableContent, after reading the update scope from $composer2.M(), the code defines a local class extending j_2 and implementing p7.p_2, with a constructor that calls super(2). Its body calls ExpandableContent again with the captured state, params, dragStartParam and content, plus $changed | 1 and $default. An instance is then passed to updateScope.a. The comment already says this class re-invokes the composable when its scope is invalidated. The name ExpandableContent2 says none of that, and it reads like a numbered sibling of ExpandableContent. I am renaming it to ExpandableContentRelaunch, which matches its job.

This is a rename only. The class is local to the method, so nothing outside can refer to it, and the only other places to update are its constructor declaration and the constructor call passed to updateScope.a. Its supertype, its arity of 2 and its re-invocation logic stay the same. There is no behaviour to test beyond checking that recomposition still re-invokes ExpandableContent with the same arguments.